The licence renewal prompt looks up its two localized strings by bare numeric keys ("147" for the day-count phrase and "143" for the prompt body). Nobody can tell from the call site which message is meant, and a typo would go unnoticed. The rest of the app is moving to named message identifiers. This prompt should do the same and keep showing exactly the same text.

In the renewal thread, the code builds a days phrase by calling I18nSupport.getMessage with "147" and the licence day count. It then passes that phrase and the expiry Date string into getMessage with "143". The result goes to AlertUtility.displayAlertWithOkCancel, and the code acts only if the user picks MicroUi.OK. The only problem is readability and drift: bare numeric keys say nothing about their meaning. LicenseGuard already calls getMessage with MessageConstants values, and the other callers are being converted the same way, so I'll import com.ellavik.i18n.MessageConstants and use its named entries here too. I won't add local string constants or a helper in this class; that would split the catalogue of keys.

The key risk is mapping. Each named constant must resolve to the same underlying identifier as before, "147" and "143", or the prompt will show the wrong text. The argument arrays and their order stay as they are, so the placeholders still line up. I'll check that MessageConstants has entries for both keys. A test should render the renewal alert in at least one locale and confirm its wording matches the text currently produced.